When the date string passed to the date picker fails to parse, the pickers are still rebuilt and the change listener still fires with stale values. Picking a new year also leaves the rest of the picker out of step. A bad input should change nothing visible, and picking a year should fully refresh the picker.

Right now, when parsing sysDate throws ParseException, the catch block only prints the stack trace. Execution then falls through to setDataList() and the rest of the method, so the pickers are rebuilt and the listener fires with the old sys_* values. That is misleading. I'll return early from the catch so the pickers stay as they are and no callback goes out, and I'll update the comment to match. I also keep the minute by taking sysDate.substring(14). That call throws if the string is shorter than 14 characters, so the inputs that fail to parse still need a look.

In onYearSelectListener, the handler only assigns selected_year and then fires the listener. The month and day pickers are probably never recomputed for the new year, for example February's length in a leap year. I'll route it through setYearAndMonth(text, selected_month) rather than duplicate that logic. Tests should check that a malformed date leaves the pickers unchanged and fires no listener. They should also check that switching the year between leap and non-leap years updates the day range.